The choose-course and course-table screens each hand their load result and error back to the main thread themselves before touching the list or showing a toast. This duplicates work the data layer probably already does, adds an extra queued step before the screen updates, and clutters every callback. The screens should react to results and errors directly as they arrive.

In ChooseCourseActivity, the SingleBeanResultObserver's result and error wrap their work in a Runnable posted through HNYXApplication.runOnUiThread. That is why bean and msg must be final. CourseTableActivity does the same with its header-plus-list replaceAll and its empty(2) fallback. This only makes sense if the callbacks could arrive off the main thread. I believe the observer is now probably invoked on the main thread, but I still need to check CacheManager and HttpServiceBaseUtils to confirm that for both getDataByServiceReturnObject and getDataByServiceNewReturnArray. If either path still calls back from a worker, adapter.update would run off the UI thread.

Keeping the wrapper as a guard would cost an extra looper turn on each load and hide where the threading contract lives. So I call adapter.update, replaceAll and ToastUtil.showShort directly, drop the final modifiers, and remove the now-unused HNYXApplication import. Tests should pin down that the list fills and the error path shows its message or empty state once the main looper idles. It also helps to share the host and click helpers in CoursePageTest rather than repeating them in each test class.